On the home screen floors (classification, topic, free class and daily update), scrolling to the end of a row can fire load-more several times before the pending page comes back. Each call asks for the same page again, so the server gets duplicate requests and the row can show the same items twice. While a page is in flight, load-more should request nothing more, and it should resume once that request ends.

In this floor, onLoadMore calls getCourseList only when mHasMoreClassification is true. Nothing else guards it. classificationPageNum and the has-more flag change only inside the response handling, so while a request is pending they still hold their old values. Every extra load-more event in that window sends the same page number again, and each reply probably gets appended. The other floor adapters have the same pattern, so I give each of them the same fix. I will add an in-flight boolean next to the has-more flag, set it just before the API call, and require it to be false in onLoadMore. The file does keep courseCall, but only to cancel it on a new page-1 request. It may not be cleared when the call ends, and the other adapters keep no call object, so one plain flag per adapter is simpler and matches across all four.

The flag has to be cleared on every way out. That means onError and onFailure, and also onSuccess, where I clear it first, before the early return on a null or empty reply. Otherwise one empty page would block load-more for good. It still needs a look whether cancelling courseCall fires any callback. A later call sets the flag again anyway. A test should fire onLoadMore twice while a request is pending and expect only one request. It should also check that success, error, failure and an empty reply each let the next load-more through.